The label dialog in KeyboardDialogFragment refers to the text field through an unclear class name, `androidx.appcompat.widget.j_2`, and sets its title with an unclear builder call, `.e(...)`. A reader cannot tell what these are. They should be expressed with the real AppCompat edit-text widget and the standard dialog title call. The dialog should behave exactly as before.

Right now the `editText` field and its construction in the dialog-building code use `androidx.appcompat.widget.j_2`. The single-line setting, editor-action listener and `LabelTextWatcher` all hang off that object, which only makes sense if it is an edit-text widget. The builder also calls `.e(R.string.dialog_label)`, and in that spot, after the positive and negative buttons, the only sensible meaning is the dialog title. The code works in intent but reads as nonsense. It also breaks as soon as it is built against the public AppCompat and AlertDialog APIs, since neither exposes those names.

I'll switch the field type and the constructor to `AppCompatEditText` and the builder call to `setTitle`. That keeps the same AppCompat widget family, so tinting and styling stay consistent, rather than dropping down to a plain `EditText`. Other classes in the project are getting the same cleanup, such as NavigationActivity moving to the ConnectSDK types, so I'll treat this as part of that sweep. A quick check should confirm two things: the dialog shows the label title, and typed text still reaches the listener on confirm and on every text change.